The order history screen has no test that swipes its rows. The list mixes title rows, an unpaid order and a paid order, and only some rows have a swipe menu. Nothing checks that swiping a row without a menu leaves the screen working, or that the paid order's "确认到货" menu still acts after every row has been swiped. A test should swipe each row left, then confirm arrival of the paid order. It should expect the "已确认到货" toast and the server-side instock flag set to "1". This guards the swipe handling against crashes and broken menus.

The existing test in OrderHistoryActivityTest only checks how the adapter lays out the rows. With one paid order and one unpaid order it expects four items, with "历史订单" at position 2 and the paid order at position 3. That covers the titles and data but not swiping. The title rows have no menu, and the unpaid order's row has no history item, so a swipe gesture on them probably takes a code path that could fail on missing data. The paid order's row has a menu, and its "确认到货" action has to reach the server.

I'll add a test that signs in, authorizes the customer, creates one paid cgt order and one unpaid one, then opens the activity. It waits until the RecyclerView (R.id.swipe_target) reports four items and four laid-out children, so findViewByPosition returns real views. Then it swipes every position. For the gesture I'll dispatch raw MotionEvents to the list rather than calling the swipe layout's internals, so the real touch interception runs. The events are a down at 90% of the row width at the row's vertical middle, moves in 20-pixel steps leftward, and an up at 20%. Driving the gesture through the list's own dispatchTouchEvent is also independent of which swipe widget the adapter uses.

After swiping all four rows, I click the "确认到货" text inside the paid row, wait for the "已确认到货" toast, and check that server.store.cgtOrder(paid) has instockFlag "1". The test pins down two things. Swiping menu-less rows must not throw. The menu's action must then send the confirmation that the server records. The test needs SystemClock, MotionEvent and View imports. Whether the existing click helper can find text inside a revealed swipe menu still needs a look.